The wheel listener's callbacks name their first argument `id`, but it is the position of the item in the wheel's list, not an identifier. In the picker dialog that position becomes `groupPosition` or `childPosition`, which index province and city data. The name should state what the value is, so readers stop treating it as a lookup key.

Today `WheelView.OnSelectListener` declares `endSelect(id, text)` and `selecting(id, text)`. In `PickerDialog`, the province wheel's `selecting` stores that value in `groupPosition`, refills the city wheel from `getCityList(groupPosition)`, resets it with `setDefault(0)` and sets `childPosition` to 0. The city wheel's `selecting` stores it in `childPosition`, which the code comment says indexes `data[groupPosition].city` on confirm. So the value is always an index into a list, and `id` invites the wrong reading. I'm renaming the parameter to `index` in the interface and in both anonymous implementations here, not just adding a comment, so the signature itself says what it holds.

Behaviour doesn't change. Kotlin overrides don't have to match parameter names, but a mismatch draws a compiler warning, so I'll update each override along with the interface. Callers of `OnSelectListener` elsewhere should be checked the same way, along with any caller passing the argument by name. The empty `endSelect` bodies stay empty. No new test is needed beyond the existing build. A manual check that changing province still resets the city wheel to its first entry is enough.